Kotlin code has no way to turn a push notification's JSON redirect string into a typed redirect payload through the usual string extension helpers. The parser lives only as a static on StringExtKt. Kotlin callers need a natural way to call it, both as an extension on a string and as a plain top-level function, and it should return null when parsing fails.

This file is a thin Kotlin layer over StringExtKt. Each extension, such as toHttpUri or substringSafe, hands its receiver straight to the matching static. The static StringExtKt.parseJsonStrAsPushRedirectPayload already exists, but nothing here wraps it, so Kotlin push-handling code either calls the Java static directly or has no clean call site. I add a String extension that returns RedirectPushPayload? and delegates to that static, following the pattern of the neighbouring helpers. That means importing RedirectPushPayload from the push data package.

Some callers probably want a plain function that takes the value as an argument rather than a receiver. A top-level function with the same Kotlin name as the extension compiles to a clashing JVM signature, so I give it a distinct name with @JvmName("parseRedirectPushPayloadOf"). Both forms keep the nullable result and do no parsing of their own. A test should check that each form returns the same thing as the static for a valid redirect string and for malformed JSON.